The stream and socket helpers in AdSupportUtils pull their Logger from QuranDbHelper, a database helper class that has nothing to do with I/O. This ties the I/O helpers to an unrelated class and makes it hard to see where I/O logging comes from. The helpers should take their logger from the I/O logging holder. Behaviour of the returned readers, writers and socket streams must stay exactly the same.

Right now createSocketStreams, openFileReader, openStreamReader and createSocketReader each read QuranDbHelper.logger into a local Logger before building their objects. The local is never used afterwards in these methods. It seems to exist only so that touching the field forces the owning class to initialise. So the actual dependency is on whichever class owns that static field. I want that owner to be the I/O logging class, OkioLogger, and not a database helper. Probably the field is moving there, or already lives there, as part of the other files changing alongside.

I am keeping the local-variable read in each method and not deleting it. Removing it could change when the logger's class gets initialised, and I don't want to change that ordering as a side effect. The only edits here are the import and the four references. Everything else in these methods stays as it is. The shared SocketTimeout in createSocketStreams, ClickListener3.DEFAULT for file readers versus a fresh ClickListener3 per stream, and the exception handling in openFileReader are all untouched. I still need to check that OkioLogger really exposes a static logger field of type Logger, and that no other callers still depend on QuranDbHelper.logger. A test should confirm that these factories still return working readers and streams, with identical behaviour for files, raw streams and sockets.